When a request reaches the form authentication filter and no auth client has been resolved for it, access is denied by calling a method on a missing client. The caller gets a null-pointer failure instead of a normal authentication error. Such requests should fail with the project's standard "unauthenticated" error code and message, so existing error handling answers them like any other unauthenticated request.

In CustomFormAuthenticationFilter, onAccessDenied takes EzSecurityContent.getCurrentClient() and calls onUnauthorized on it without checking it. The current client decides the response, such as a redirect or an error. When nothing has set a client for the request, that call dereferences null and a NullPointerException escapes. That is an unhelpful failure, and the error-code handling does not recognise it. The fix I want is a null guard that throws ErrorCodeException. Its code comes from ErrorConstantHolder.getUnAuthenticated() and its message from getErrorMsg for that code, both read through EzSecurityContent.getErrorConstantHolder(). I considered two alternatives. Falling back to FormAuthenticationFilter's own onAccessDenied would redirect to a login URL, which does not fit this client-driven design. Silently returning false would stop the chain but leave the response empty.

In RulesTest I want a test that calls onPreHandle on a fresh filter, using the shared request, a MockHttpServletResponse and a null mappedValue. With no current client, it should assert that an ErrorCodeException is thrown and that its code equals the configured unauthenticated constant. This probably relies on the test's subject not being authenticated, so that onPreHandle actually reaches onAccessDenied. That setup needs a look.